The response handler in UpdateNumberConfirm casts the result of ApiClient's parseBody to the class it already asks for, such as ErrorMessageResponse, GenericResponse or OutputMessageResponse. These casts are redundant and produce lint warnings. The same kind of noise appears elsewhere in the app. It should be removed so the code reads cleanly and real warnings stand out.

In the response-code switch, cases 1249, 1009 and 1150 each call ApiClient.getInstance().parseBody(response, SomeType.class) and then cast the result to that same type. The result is stored in a typed local, or straight into baseResponse for case 1009. Because parseBody takes the target class, it is probably generic in that class and already returns the requested type. That makes the casts redundant, and the IDE flags them. I'm dropping the casts and keeping the assignments, the try/catch on IOException and the baseResponse assignments unchanged, so runtime behaviour should not change. I should confirm that parseBody's signature really is generic. If it returns Object, removing the casts will not compile.

Redundant casts exist elsewhere too: (View) on findViewById results in OwnProfileEditFragment and AddRequestPopup, and an (int) cast on an index in ProfileAnalyzer. These are part of the same cleanup. For ProfileAnalyzer I need to confirm that position[0] is already an int. If it were an Integer, removing the cast would make remove() treat it as an object rather than an index. No new test is needed beyond a clean compile. Existing tests for these response paths should still pass.